Paging on the preferential list is unreliable. After the first page, the "loading more" footer never finishes spinning. A failed or empty later page leaves the page counter advanced and the list stuck. Newly appended items are also reported to the adapter as changed rather than inserted. Paging should recover cleanly and the footer should reflect the real state.

Today the success handler clears listBeanList and calls loadMoreComplete on xrvWan only when getPage() equals 1. Any later page therefore leaves the load-more footer in its loading state. The adapter update uses notifyItemRangeChanged(fromCode, blogs.size()). Per the existing comment, fromCode is the size before appending, so those positions hold new items. They should be announced as inserted; "changed" refers to positions the adapter already knew existed. When a later page comes back empty, the code only shows the "暂无更多数据" toast and never tells the footer there is nothing more. When the outer condition fails (probably a null or unsuccessful response), nothing resets, so the page number stays incremented and the next scroll skips a page.

So I'll call loadMoreComplete on every successful page. I'll switch to notifyItemRangeInserted, and call loadMoreEnd alongside the empty-page toast. In the failure branch, when the page is above 1, I'll decrement it and complete the load-more so the user can retry. I leave page 1 alone because there is nothing to roll back. A test should check that a failed page 3 leaves getPage() at 2 with the footer idle. It should also check that appending 10 items to 20 inserts positions 20–29.